The process-config export XML jobs have no tests: retrieving principals, services and the connection point from such an export (J23), converting one through a pair's data maps (J31), and analysing one against a destination (J34). Regressions in any of them would go unnoticed. I want tests that show each job reads an export file and gives the right result. Retrieval should fill the Src half-maps. Conversion should swap the connection point, object store, region, e-mail and queue reader as the SrcToDst maps say. Analysis against Dst should fail the queue whose reader is missing there.

Today the SrcToDst pair and its data maps are built only inside `converted()`. That happens under the `converted == null` guard, just before the data set conversion runs. The pair gets an ObjectStore map with a storage policy list, two Principal items (admin to admin, staff to ops), a Service map for admin's e-mail, and a ConnectionPoint map from CP1/Sales/1 to CP2/SalesProd/2. The StoragePolicy map is also switched to `use="yes"` in PairConfig.xml. Those are exactly the maps the PE export conversion needs. But the new test cannot call `converted()` just to get them, because that would also run a full deploy data set conversion it does not care about.

So I am pulling the pair setup into a static synchronized helper that both `converted()` and the new conversion test call. A second static flag would be one option for the guard. I would rather check whether the folder `Pairs/SrcToDst` already exists under `jobs.tree`. The folder is the real state: if either path has made the pair, calling `jobs.pair` again would probably collide or overwrite the maps. Test order is not fixed, so whichever test comes first has to make the pair, and the other must reuse it. `converted()` keeps its own guard and now only delegates the map building.

The export file itself comes from a small helper. It writes the PE export text, `PE_EXPORT`, to `pe.xml` in a fresh temp folder on each call. That constant still needs a look to make sure it holds a UserInfo for admin, a QueueDefinition Q1 whose ReadSecurity names staff, and sourceCP/sourceOS/sourceIR attributes of CP1/Sales/1. I do not cache this file. The convert job writes `pe.converted.xml` into its own destination folder, and a separate copy per test keeps the tests from sharing mutable files.

The retrieve test runs three jobs in one script, built from a format string whose `%1$s` reuses the kind name in the closing tag. Principal and ConnectionPoint take the file through `PEConfigXMLFileName`. Service takes it through the `PEExportXML/ExportDescriptorFileName` form, so both ways of naming the input get exercised. All three run in overwrite mode. The assertions pin down that both admin and staff land in HalfMap_Principal.xml, that admin's e-mail is admin@src, and that the connection point reads "CP1 Sales 1".

The convert test checks a single concatenated string from the converted file: the root's sourceCP, sourceOS and sourceIR, admin's EmailAddress, and Q1's ReadSecurity value. The expected result is "CP2 SalesProd 2 admin@prod ops". Putting everything in one string means a partial conversion shows at once which piece was left unchanged.

The analysis test runs against Dst with a password argument. It does not wrap the run in `ok(...)`, because a failed validation may well make the job report failure. Analysis reports carry an internal DTD that the program's XML reader refuses, so I read the report through `withoutDtd`. The test then asserts that Q1's ValidationStatus is "Failed" and that its ErrorMessage mentions "participant staff does not exist". That follows because staff probably has no counterpart in the Dst environment's principals.